The dropdown listeners and adapters for team and contractor rows still reach the row data objects through Java-style getX()/setX() calls. Now that these models are used from Kotlin, the calls should read as ordinary property access. What each selection stores, resets and rebinds must stay exactly as it is.

Right now DelayReasonListener handles a pick by putting the display value into reasonView. It then calls setReasonDelayId and setReasonDelayValue on teamData, resets it through setDelayStatus(0), and finally calls notifyItemChanged on the position it captured. The sibling listeners and ContractorListAdapter follow the same setter style. I want to move every one of these to Kotlin property syntax, so this file ends up with teamData.reasonDelayId, reasonDelayValue and delayStatus assignments. The model probably exposes these as properties now, so the explicit accessor calls are just noise.

This is purely a syntax change. The order of writes stays the same, the status reset to 0 stays, and so does the rebind of the captured position. It is worth checking that each property name really resolves to the same backing field. That matters most for odd-cased names like sHIFT or REMARKS in the other listeners, where the property name is not an obvious translation. A test should select a delay reason and confirm that the id, the value, delayStatus 0 and the item-changed notification all match what happens today.